Robolectric tests in the same run leak state into each other. Saved preferences written during one test are still there in the next. A click whose debounce re-enable never ran leaves later clicks ignored. The file provider keeps the storage roots it saw first. Today only one queue test works around the file provider case. Every test built on the shared base should start clean, so that new account tests pass no matter what order they run in.

The shared base class already resets the stub backend before each test, but it does nothing else. Three pieces of static or process-wide state survive across tests in the sandbox. The first is the preferences held by SPUtils. The second is ButterKnife's DebouncingOnClickListener static `enabled` flag, which stays false when a click's posted re-enable never gets to run before the test ends. The third is FileProvider's static `sCache` of path strategies, which pins the storage directories of whichever test first asked for a URI. QueueTest's home helper clears `sCache` itself, but only for that path. Account tests that log in and register would hit stale prefs and a dead debouncer.

I'm moving all three resets into the `@Before` that already resets the backend, so every subclass gets them. The FileProvider clearing and its imports then go out of QueueTest. Reflection through ReflectionHelpers reaches the private static fields, and the field names have to match the library versions in use. Clearing the prefs is safe because each test logs in again. A test should check that a fresh login screen shows no remembered account and that its first tap goes through.